When moving the queue file into the folder fails partway, the queue file is deleted anyway, so queued data is lost. The queue is also left closed afterwards. A failed move should keep the data and leave the queue open and usable.

Right now transferFile copies the input file to the output and, in its finally block, closes both streams and then deletes inputFile. That means the source is deleted even when the copy throws, which is exactly how the data disappears. writeText has a related problem. It closes the queue, calls transferFile, and only then builds a new QueueFile. If the transfer throws, the queue field still points at the closed queue, and later calls will fail.

My fix is to keep the stream closing in the finally block but move the delete after it, so the delete only runs when the copy finished without throwing. In writeText, I put the QueueFile reopening in a finally block. On success it opens a fresh empty file. On failure it reopens the untouched file, so the earlier entries stay in the queue.

There is an edge case: if the QueueFile constructor throws inside that finally, its exception replaces the transfer error, and I probably accept that. The return value of delete is still ignored.

A test should force the copy to fail and then check three things: the source file still exists, the queue still holds its earlier entries, and the queue still accepts writes. On the success path it should check that the file is moved and the queue is empty.